Deleting a backup after confirming in the dialog only removes the files when debug logging is on. With `BackupHelper.debug` off, the backup paths, the files inside a backup directory and the directory itself are left on disk. Deletion should happen every time, whatever the debug setting, and logging should only report the result.

In the confirm listener, each `File.delete()` call sits inside the string passed to `CommonUtils.logDebug`. That string is only built when `BackupHelper.debug` is true, so in a normal build nothing gets deleted. This covers all three places: the comma-separated `backupPaths` loop, the loop over `dir.listFiles()`, and the final `dir.delete()`. Even so, `clearPending()` still runs afterwards, so the app behaves as if the backup is gone.

The fix is to do each delete unconditionally, keep its boolean result in a local, and use that local in the debug message. The messages stay the same, and the debug flag only controls logging again.

The directory still has to be deleted after its children, because `delete()` fails on a directory that isn't empty. The local for the directory result does not have to be named differently from the loop's `deleted` variable, because that variable is out of scope after the loop.

`listFiles()` can return null. The existing code already iterates over it without a check, and I'm not changing that here.

A test should turn debug off, confirm a deletion, and check that both the listed files and the directory are gone.